ClassInfoCache builds and keeps a map of each observer class's annotated methods to their lifecycle events. It hands that map back from createInfo even though nothing reads it. What callers actually use is the hasAnnotations answer and the validation of handler shapes. The cache should check annotated methods and record only whether a class has any. That removes dead state and keeps the class's purpose honest.

Right now createInfo walks the given methods and reads each one's OnLifecycleEvent annotation. It validates the parameter shape: at most two parameters, with the ON_ANY restriction on the two-parameter form. It puts each method and its event into a fresh HashMap and throws if the same method was already recorded with a different event. It then stores that map in the private handlers field, sets hasAnnotations, and returns the map. The handlers map has no reader inside this class. As far as I can tell, the only thing consumers depend on is hasAnnotations plus the side effect of throwing on a bad shape.

I want to drop the handlers field and the per-method map, and make createInfo return void. Keeping the map "just in case" would mean carrying state that drifts from its documentation. The duplicate-method check goes away with the map. Within a single methods array each Method appears once, so it would probably never fire anyway. The shape checks stay unchanged, because they are the useful validation. The found flag still decides the hasAnnotations entry. The class and method javadocs need rewording so they no longer talk about recording which method runs on which event.

Because the return type changes, any caller that used the returned map must be updated, and I still need to check the whole project for that. A test should pin down a few things. A class with a valid annotated method maps to true in hasAnnotations. A class without annotations maps to false. A method with three parameters still throws IllegalArgumentException with "cannot have more than 2 params".